The Robolectric tests built on the shared AppTest base cannot get past any screen that asks the user to choose a photo. Publishing or editing a service needs an image from the device, and the app sends the user to the hhbaseutils photo picker to get it. Tests therefore stop at that step and never reach the photo-upload path. The base class needs a way to go through the real picker: a photo is on the device, the user ticks it, confirms, and the app receives the choice. The new services tests depend on this.

Today AppTest can start activities, click views, find text, wait on dialogs and toasts, and idle the looper. It has nothing for flows that leave the app for a picker and come back through onActivityResult. Under Robolectric, a started activity is only recorded. No result ever returns, so a screen like AddServiceActivity waits for a photo forever. I want the real HHSelectPhotoActivity to run, not a hand-built result intent. That way the test covers the intent the app actually sends and the result format the library actually produces.

The picker lists images from the device, so the helper first needs a real file. I will write a PNG into the public DCIM directory, creating the directory if needed. The image is an ARGB bitmap filled with a solid colour, and large enough that any compression or scaling the app does has real work to do. Next I take the next started activity from the calling activity and assert that it targets HHSelectPhotoActivity. A wrong request should fail at that point, where it is clear, rather than somewhere later. Then I start the picker with that same intent so its extras carry over.

The picker has no ids I can count on, since it comes from the library. I will walk the touchables under its root and keep the last Button, which I expect is the confirm button. I take the ListView as the first child of that button's parent. This is a guess about the picker's layout and probably needs checking against the library. If the layout differs, sure is null or the cast fails, and the test breaks loudly instead of passing. I tick the first row with performItemClick and then press the button.

Finally I pass the picker's result code and result intent back to the caller with receiveResult and idle, so the app handles the photo before the test continues. The caller tests, such as publishing a service with a photo, should check that the service ends up with the uploaded image. That checks the whole round trip, not only that the picker opened.